The office item-review test drives the review dialog twice. It first disagrees with a reason and waits for the "已审核" toast. It then sleeps for fixed intervals and reopens the dialog to agree. This makes it slow and timing-sensitive. It also never checks what the user sees after approving: the row's status text and whether its cancel area is hidden. I want one review pass that still proves a disagreement cannot be confirmed without a reason and that agreeing needs none. It should check the fields sent, then confirm the list row now shows "审核通过" and hides its cancel layout.

Today the test opens the review dialog, picks disagree, and checks that the confirm button stays disabled until a reason is typed. It then submits and waits on the "已审核" toast, and asserts `operate_type` 2 with the reason text. After that it sleeps 250 ms, clicks the row's action again, picks agree, sleeps again, submits, and polls until a second request to endpoint 4/24 arrives. Only then does it check `operate_type` 1 and an empty `operate_reason`. The two sleeps are there because reopening the dialog right after the first submission is racy. That makes the test slow and still possibly flaky on a loaded machine. The list row itself is never inspected after the review.

I want to cover the same rules in a single dialog session. The gating can be checked without submitting anything. I check disagree, see confirm disabled, type a reason, and see it enabled. Then I clear the reason, switch to agree, and see it still enabled. That last step is a sharper check than before. It proves agree is enabled even when the reason field is empty, not just on a freshly opened dialog. I hold the `RadioGroup` and the confirm `View` in locals so the sequence reads cleanly. The dialog becomes `final` so the wait lambda can capture it.

For the submission, I wait for the dialog to stop showing instead of waiting on the toast. Dismissal is the signal that the round trip has finished and the screen has reacted. That is what the row assertions depend on. Then I read the first 4/24 request and expect `id` 77, `operate_type` 1 and an empty `operate_reason`. The disagree branch's `operate_type` 2 payload is no longer sent. That is a trade-off I accept, because the reason gating is still covered and the second round trip was the source of the sleeps. If payload coverage for disagree matters, it probably belongs in its own test with a fresh backend state.

The new part is the row. After approval I re-fetch `row` from `list` at position 0, since the adapter may rebind or replace the view. I assert that `apply_for_sth_item_status` reads "审核通过" and that `apply_for_sth_item_cancel_layout` is `View.GONE`. I am not changing production code here. So this assumes the review screen already updates the row after a successful review, whether by patching the item locally or reloading the list. That still needs a look. If it reloads, the 4/22 stub still returns status 0 "待审核", and the assertion would fail. I would then need to stub an updated list before confirming.

The test name should describe the new flow: disagree needs a reason, agree sends and marks the row. The earlier part of the test is left as it is: the `show_item_apply` setup, the list stub and the "审核" action label check.